The editor action executor delegate can crash while preparing its internal string table. When the packed input ends earlier than expected, or a requested entry is absent, it throws instead of carrying on. It should tolerate both cases so editor actions keep working.

In the companion's setup loop, `i` is bumped at the top of each pass and then `str.substring(i, i + c)` runs with no check on where `i` has got to. Once `i` reaches `length`, the substring call throws and setup fails. In `decodeString`, `encodedStrings[i3]!!` throws a null-pointer error whenever that slot was never filled, which is exactly what happens after a short setup. I plan to break out of the loop as soon as `i >= length`, and to return an empty string when the slot is null rather than asserting non-null.

Returning early means `decodedStrings` is not filled for that index, so later calls just return "" again, which is harmless. The markup diagnostics handler has the same pattern, so it needs matching guards: skip empty blobs and fall back to "" on a missing entry. Tests should check that a truncated input finishes setup without an exception, and that asking for an unset index returns "".